The add-card OTP screen's view model does not line up with its UI state or with the add-card request. The holder's phone goes into a title field, the typed SMS code is written into the code-length field instead of the code value, and the countdown and "Send again" visibility use field names the state does not seem to have. The screen should show the phone, keep the entered code, enable confirm at full length, send that code, and run the 60-second countdown.

Right now init copies arguments.holderPhone into paneTitle. The SMSCodeChange branch stores intent.value in smsCodeLength while also computing enabled against uiState.value.smsCodeLength. That means the field meant to hold the required length gets overwritten by the user's input, and otpValue, which the confirm step reads, never gets set. The confirm request passes smsCode and needsSMS. loadTimer writes countdownTimer and isSentAgainVisible. These look like names from a different state and request model. The state the screen reads probably uses phoneNumber, otpValue, time and sendAgainStatus, and the request probably takes otp and otpRequired. I still need to check both definitions to be sure. The fix is to point each write at the matching field and leave the logic alone. enabled stays the check that the input length equals smsCodeLength, and the timer still hides Send again until the value "0" arrives. Renaming the state class to match the view model would break the composables that already read it, so I won't do that.

A test should check four things. Typing a code fills otpValue and leaves smsCodeLength unchanged. enabled turns true only when the input reaches that length. Confirm sends the entered code with otpRequired set to true. The time field counts down and sendAgainStatus flips to true at "0". One thing remains: each loadTimer call launches another collector, which should get a separate look.